The proxy runtime's core classes still compile against the old com.sap.aii.messaging message-object and utility types (Message, XMBHop, XMBHopListHeader, XMBMessage, XMBMessageOperator, AckRequestType, AckStatus, MessageClass). The runtime should build and run against the adapter framework's com.sap.aii.af.sdk.xi equivalents instead, so it uses one consistent message API with the rest of the stack.

This class in com.sap.aii.proxy.xiruntime.core imports message objects from com.sap.aii.messaging.mo and com.sap.aii.messaging.mo.xmb, and acknowledgement enums from com.sap.aii.messaging.util. The same types exist under com.sap.aii.af.sdk.xi.mo, com.sap.aii.af.sdk.xi.mo.xmb and com.sap.aii.af.sdk.xi.util. The sibling classes in the core, core.ms and ack packages are moving to those packages too, including the net and pkg types. If this file stayed on the old imports, the Message and XMBMessage instances it passes to the ack listeners and the ms layer would be different types from the ones those classes expect. I plan to repoint the imports rather than add adapters or conversion code, on the assumption that the class names and the API surface this class uses match in the new packages.

Nothing else in this file should need to change. I still need to check that every method this class calls on XMBHop, XMBHopListHeader and XMBMessageOperator exists with the same signature under af.sdk.xi. I also need to confirm that AckStatus and MessageClass keep the same constants. A compile of the whole runtime module is the real test. Beyond that, an acknowledgement round-trip test should pin down that hop-list handling and ack status are unchanged.